If I open a class's members screen and press Volver before the member list has finished loading, the app shows an error banner for a load the user simply abandoned. Leaving a screen early is not a failure, so it should never put a message in the error state. The members screen, and the other screens that load data, should stay quiet in this case while still reporting real server errors.

When the members screen is left, Compose cancels its load coroutine. The CancellationException lands in the generic `catch (e: Exception)` blocks, and those build an error message through `mensajeServidor(e)`, so `errorMessage` gets set for a cancellation. EventDetailScreen currently works around this by launching its loads in `vm.viewModelScope` so they never get cancelled. That patch would have to be repeated on every screen, and it keeps work running after the screen is gone. A better fix is to have `mensajeServidor` rethrow `CancellationException`. Every catch block that formats its message through it then skips the `errorMessage` assignment, and the coroutine ends as cancelled. With that in place, EventDetailScreen can go back to loading directly in its `LaunchedEffect`. `cargarNotasEvento` should also use `mensajeServidor` so its catch behaves the same way. Catch blocks that don't go through `mensajeServidor` still need a look.

The test has to make the cancellation actually race the load. In one transaction I lock `miembros_clase` with autocommit off, so the members query blocks. Then I navigate to CLASS_MEMBERS, click Volver, wait for TIMELINE, roll back, and assert `vm.errorMessage.value` is null after the UI goes idle. Pulling the class-opening steps into `abrirClase` lets this test open a class without going to the members screen.